On the class-model detail page, the coupon cell ("满3000减200" and similar) cannot really be used. Tapping its "立即领取" button does nothing, so a student can only claim the coupon through code paths that skip the screen. After a claim, the cell also stays the same: the button keeps showing and the "已领取" text never appears. The cell should let a user claim the coupon by tapping the button. Once claimed, the button should go away and the "used" text should show. The tests should be able to drive this flow by tapping, not by calling the view model.

The binding class for this coupon cell maps seven views, the root LinearLayout plus mboundView1 through mboundView6. It tracks six observable fields on the view model. Its dirty bits run 0x1 to 0x20 for those fields, 0x40 for the view model and 0x80 for a full invalidate. The button TextView and the "used" TextView are not bound at all. Nothing attaches the view model's onClickGetCouponCommand to the button, and nothing ties either view's visibility to state. That is why the flow test currently calls onClickGetCouponCommand.execute() directly. It can only check the store, not the screen.

The binding needs two more views, bindings[7] for the claim/buy button and bindings[8] for the "used" text. The mapBindings count goes from 7 to 9, and the local-field count passed to super goes from 6 to 8. The view model already exposes isGoneUsed and isGoneBtn as ObservableField<Boolean>. I register them as local fields 6 and 7 and give them dirty bits 0x100 and 0x200. I update both the class comment and the flag list at the bottom so the bit layout stays readable.

The existing onChange handlers are one near-identical method per field, each setting a hard-coded bit. I could add two more copies. Instead I'll write one onChangeViewModelIsGone that takes the flag as a parameter, and call it from cases 6 and 7 of onFieldChange. The two new fields behave the same way, so this keeps the addition small and still sets the right bit. The guard stays the same as the others: the handler reacts only to BR._all.

In executeBindings, isGoneUsed is read under mask 0x1c0, its own bit plus the view-model and invalidate bits. isGoneBtn is read under 0x2c0. Each read calls updateRegistration before get(), so swapping the view model re-registers the listeners. The click command only depends on the view model, so it binds under 0xc0 through the mvvmhabit onClickCommand adapter. I pass false as the third argument, which is probably the throttle switch; that needs a look. Visibility goes through com.zalmeto.jiaxiao.ui.binding.ViewAdapter.bindIsGone: isGoneBtn drives mboundView7 and isGoneUsed drives mboundView8.

One edge case is a null view model, or a field whose value is still null. Then bindIsGone receives a null Boolean. I still need to check how that adapter treats null. Both views should land in a sensible default rather than throwing on unboxing. Setting a null command on the button should also be harmless. The layout XML for this cell has to carry the matching expressions on the two TextViews, or the binding indexes won't line up. I'll confirm the cell view model flips isGoneBtn and isGoneUsed when the claim succeeds, probably in the success callback. Otherwise the new bindings will wire the views correctly but nothing will toggle them.

The test should go through the screen. Tap the "立即领取" text in the detail activity's root view. Then wait until the stub server's memberCoupons store has a row for member 1003, "已领取" shows, and "立即领取" no longer shows. That pins down three things together: the click binding, the claim request, and both visibility bindings reacting to the observable change after the initial bind.